The generated GraphQL response classes name their accessors inconsistently. In EarnCoinActionCompleteMutation and sibling operation classes, field and fragment accessors use a `get` prefix. Callers should read fields through plain field-named accessors, the same way across all generated operations, so usage stays uniform.

Right now EarnCoinActionCompleteMutation exposes its data through JavaBean-style getters: getFragments(), getEarnLukaCoinActionFragment(), and getReportEarnCoinsEvent(). The other generated operations use the same pattern, for example CollectToBookshelfMutation, DalteNixQuery, RecordBookInfoQuery, CategoryContentByIdQuery, PayMutation, and the Block interface. I want each accessor named after its GraphQL field, so I am renaming them to fragments(), earnLukaCoinActionFragment(), and reportEarnCoinsEvent(). The bodies still return the same field, and the not-null annotations do not change.

The naming has to be consistent across the whole code base. Otherwise callers would mix the two styles, so I am renaming the accessors in every operation together rather than adding aliases next to the old getters. Because this changes the public API, every caller that still uses the get-prefixed names needs to be found and updated. Anything that relies on bean naming, such as reflection or serialization, probably also needs a check. Compilation is the main test. A small test that reads earnLukaCoinActionFragment() through reportEarnCoinsEvent() and fragments() would lock in the new names.